After the lock screen is closed and shown again in a new activity, dragging the brightness bar does not change the visible screen's brightness. The brightness should go to the window of the activity currently showing the theme, while releasing the bar still writes the system setting.

The current test reads screenBrightness from `brightness.hostActivity`, the activity the bar keeps as its host. That field probably still points at the activity from the first lock. When the host tears down the theme and starts it in a fresh activity, the slider then writes to a window nobody sees. The test never catches this, because it never starts a second lock and only checks the same reference it writes through. I want the bar to resolve the window from the activity that currently hosts it, most likely its own context, rather than from a remembered activity. The BrightnessBar code still needs a look to confirm where that reference is set.

The test has to reproduce the second lock. It calls onDestroy on the first root and starts a new one through ThemeHost. After a slide to the midpoint, it checks that the new root's context activity window holds progress/255. It also still checks that Settings.System SCREEN_BRIGHTNESS equals the progress. Nothing in the test should read `hostActivity` any more.